Act_homeworks still casts each entry it reads from session.getHomeworks() to Homework, even though the list is already typed. These redundant casts add noise and hide type mismatches. They should go, matching the cleanup of similar casts in other activities, with no change in behaviour.

Act_homeworks reads from session.getHomeworks() in two loops. The first drops the homework with id 110 when the "pcl5" preference is off. The second applies the "assessment_odd_number" filtering. Both loops assign session.getHomeworks().get(x) to a Homework variable through an explicit (Homework) cast. The list is probably declared with a Homework element type, in which case the cast does nothing at runtime. The same cleanup is under way elsewhere, where raw ArrayList parameters get generic types and casts on getAnswers() and getTasks() are removed. The cast here is the same kind as those removed in the other activities.

I only drop the cast. I leave the index-based loops and the in-place remove(x) alone, because rewriting them as iterators would be a behavioural change and does not belong in a cleanup. Before removing the cast I need to confirm that getHomeworks() really returns a generically typed List of Homework. Otherwise the code will not compile. A test only needs to show that the filtered homework list is unchanged, with homework 110 still hidden when "pcl5" is false.